The member level dialog and the task image dialog build the same tapped picture twice, with identical sizing, scaling and framing code. A fix to how the picture is laid out in the window would have to be made twice. Both dialogs should share one construction so they stay alike.

Today MemberLevelDialog.onCreateView and TaskImgDialog.onCreateView each create a SimpleDraweeView with a 0.75 aspect ratio and FIT_CENTER scaling. Each sets the image URI from its data's imgur and registers the dialog itself as the click listener. Each then wraps the view in a FrameLayout at MATCH_PARENT width and WRAP_CONTENT height. The frame is there because the dialog's content view is made to fill the window, which would otherwise leave the picture with no height. Only the data type differs: GetTaskImgRes.Data in one and GetTaskImgResponse.TaskImgData in the other. Both supply a String URL and a listener.

So I am moving the construction into a public static method on MemberLevelDialog that takes the inflater, the URL string and a View.OnClickListener. Taking the URL rather than either data class keeps the helper free of both response types. TaskImgDialog then calls it and drops its FrameLayout, ScalingUtils and SimpleDraweeView imports. A test should confirm that both dialogs still return a frame whose picture has a non-zero height at window width, and that a tap still reaches each dialog's onClick.